When an agreement task is handled, the loop that sends an "already done" notice for each returned task instance sends an empty request. The notice says nothing about which to-do it closes or who did it, so the matching to-do items are probably never cleared. Each notice should name its task instance and the acting user.

Today the loop over agrTaskDealRspBO.getAgrUocOrderTaskInstBos() builds a new UmcSendHaveDoneReqBo and passes it straight to umcSendHaveDoneService.sendHaveDone. Nothing is filled in, so the receiver gets no busiId and no operator. The comment at the top of the loop body even says the request goes out empty. The userId and userName worked out just before the loop, with userName falling back to "admin" when the response has none, are never used.

The fix is to fill in each request before sending it. busiId takes the instance's getTaskInstId(), since the to-do was made for that task. operUserId takes String.valueOf(userId), and operUserName takes userName. If userId is null, String.valueOf gives "null", so where userId comes from still needs a look. The comment should say what the notice now carries. A test should check that each instance yields one sendHaveDone call, carrying its own task instance id and the same operator id and name, with "admin" when the username is empty.